Several methods in GPM store a value in a local variable only to return or pass it on at once. One variable is set to null and then overwritten on the next line. This makes simple code longer to read and trips static-analysis warnings. Tidy these spots without changing behaviour.

In GPM, the loops that build the config name and type lists copy each array element into a temporary, currentName or currentType, and then add that temporary to the list. In the update path, pathDataPoints is declared as null and then assigned from state.getPathDataPoints(false) on the very next line. None of these variables is used anywhere else, so they add nothing. I'll pass configNames[i] and configTypes[i] straight to add and initialise pathDataPoints directly from the call. I won't go further, for example by swapping the index loops for a bulk add or a stream, because that would be more than a tidy-up.

The same pattern shows up in other classes: a stream list fetched into a local and then returned, and SQL strings built into a local and then returned. Those get the same treatment so the style stays consistent. Behaviour stays the same, including the "no prediction until the window is full" logic that follows. The existing tests just need to keep passing, and no new test is needed.